The snackbar helpers in the SnackBarMessage object leak their click collectors. When a bar is shown, each tappable view gets a debounced click collector launched in the caller's coroutine scope. That collector keeps running after the bar is dismissed by a tap, a timeout or a swipe, until the caller's whole scope ends. In long-lived scopes, showing several snackbars piles up stale collectors. Each bar's click handling should end when that bar is dismissed, for both snackbar variants in this object.

Today both callback objects in SnackBarMessage attach click handling in onShown. For each relevant view (buttons or snackBar.view, and binding.root) they call scope.launch and collect view.scopedClickAndDebounce(), calling onDismiss() and snackBar.dismiss() on a tap. The launched coroutine belongs to the caller's scope, and nothing ties it to the bar. The existing comment in the first callback says so: the collector keeps running after dismissal until that scope is cancelled. onDismissed is deliberately empty except for a warning not to call onDismiss there, because timeout and swipe dismissals must not trigger it.

The fix that fits this structure is to keep the Job returned by each scope.launch in a list owned by the callback object, and to cancel and clear that list in onDismissed. I prefer this to creating a child scope or a SupervisorJob per bar. It needs only one extra import, keeps the caller's scope as the parent, and puts cleanup in the one callback that every dismissal path reaches, whether tap, timeout or swipe. onDismiss still must not be called from onDismissed; I only add the cancellation there. The list is a plain mutableList. That is probably fine because onShown and onDismissed both run on the main thread, but it is worth confirming. Cancelling a collector while it is handling a tap is harmless, since the tap path itself calls snackBar.dismiss(). The outdated comment in the first callback needs rewording.

A test should show a bar, dismiss it by timeout or swipe, and check that the launched jobs are cancelled while the caller's scope stays active. It should also check that a tap still calls onDismiss exactly once.